The screen dispatcher that hands a modifier to the apply-changes button, the profit error content and the other composables holds that modifier as a CombinableContext. The composables it calls, and the rest of the UI code, are being moved onto Compose's own Modifier type, so this type no longer matches them. The dispatcher should store and pass a standard Compose Modifier in all of its constructors and in invoke. The dispatch by kind and the enabled flag and action it passes along should stay exactly as they are.

ScreenDispatcher is a two-argument function object. It picks a composable call by kind: 0 is the apply-changes button, 1 is the profit error content, and the third constructor passes kind in directly. It captures an enabled flag, a Function0 action and a modifier. Today the modifier field, the parameter in all three constructors and the local that invoke reads it into are all typed CombinableContext. Other call sites are moving to androidx.compose.ui.Modifier, for example ReactionCounterView.show, AlertIcon and the ProgressIndicatorContent restart lambda. So the composables this dispatcher forwards to probably now expect a Modifier, and passing a CombinableContext would no longer type-check.

The narrow fix is to change the declared type to Modifier in those five places and add the import. I could wrap or convert the value at each call inside invoke. But that would keep a foreign type in the field, and the callers building these dispatchers are likely already holding Modifier values. Changing the type at its source is simpler and matches how the sibling files are being handled. Field assignment order, the kind values set by each constructor, and the unused changed parameter all stay as they are.

I still need to check every call site that constructs a ScreenDispatcher and confirm it now passes a Modifier. I also need to confirm that the composables reached from invoke accept Modifier in that position. A test should build each kind with a known Modifier, a flag and an action, and confirm that the same instances reach the button for kind 0 and the error content for kind 1.